Report screens build three-language text through several overlapping helpers. The diagnosis report uses one wrapper with a `get(language)` accessor. Other screens use a different wrapper with `get` or `text`. Composable helpers such as the caption and headline are named in lower camel case, unlike other composables, and the status-to-label helper's name does not say what it does. I want one consistent way to express an English/German/Arabic phrase and look it up by language, with composable helpers named like composables. Report rendering should read the same everywhere and show exactly the same text and colours as now.

Today the report content renderer builds its heading from `ReportHelpers.verdictLabel(overall, language)`, a middle dot, and `report.optString("model")`. It draws that heading with `DiagnoseScreensKt.captionText`. The colour depends on the verdict: "sofort" takes the accent colour, "bald_werkstatt" the warning colour, and any other value, including empty, the primary colour. For each cause it maps the probability string to a label. "hoch" gives likely/wahrscheinlich, "mittel" gives possible/möglich, and anything else gives unlikely/eher nicht. Each label is built as a `StringResourceProvider` holding the three language strings, then resolved with `get(language)`. Other screens do the same job with `LocalizedText`, sometimes via `get` and sometimes via `text`. That is the inconsistency I want gone.

I'll settle on a single phrase type constructed from English, German and Arabic strings, resolved by one method, `forLanguage`. In this file the three probability constructions switch to it. The heading helper becomes `ReportHelpers.localizeStatus`, which says more plainly that it turns a status code into a localized label. The caption and headline composables become `CaptionText` and `HeadlineText`, capitalised like other composables. The evidence index range is typed as `app.range.IntRange` instead of the unclear `j5.f_2`. It is still produced by `g5.a_2.c0(0, evidence.length())`. None of this is meant to change behaviour. The arguments to the caption call, the colour choice, the composer group keys and the `r0.q_2.B(1)` passed to the headline stay as they are.

I could keep `StringResourceProvider` and just add an alias method. But that leaves two wrapper types and three accessor names alive, which is the confusion I'm removing. A plain rename of the call sites, done everywhere at once, is simpler. This renderer can't move alone, because `Phrase`, `localizeStatus`, `CaptionText` and `HeadlineText` must exist with matching signatures. The finding list needs the same treatment, where `finding.title` and friends switch to the shared type. So do the repair results, where `RepairCheck.metric` and `detail` switch to it. Other `DiagnoseScreensKt` callers of the old names, and the class definitions themselves, still need a look so nothing refers to a removed name.

The edge cases are the ones the comments already describe. `optString` returns an empty string for missing keys. A report without "overall" still calls `localizeStatus` with "", and one without "model" gets a heading ending in " · ". I must make sure `localizeStatus` treats an empty status exactly as `verdictLabel` did. I also need to confirm that `forLanguage` falls back for an unknown language code the same way `get` did, probably to one of the three strings. A misspelled probability value must keep landing on the "unlikely" phrase.

The Arabic strings are written as escapes and pass through unchanged. The evidence label still comes from `DiagnoseScreensKt.localized`, which this work doesn't touch. The "Evidence check" caption still reads the integers `kept`, `dropped` and `downgraded` from the gate. Only the composable name it calls changes.

A test should render a report for each language and pin three things. First, the heading text for a full report and for one missing "overall" and "model". Second, the colour chosen for "sofort", "bald_werkstatt" and an empty verdict. Third, the probability labels for "hoch", "mittel" and an unexpected value, for example that German "mittel" yields "möglich". A small unit test on the shared phrase type should check that `forLanguage` returns the matching string for each supported language and the expected fallback for an unsupported one.